The Metric and Policy Settings page for a target (such as orcl, the Oracle database) draws some objects as their Java class name plus a hash code instead of their contents. Examples are policies in the thresholds segment's copy, their key parts and their configurations. Each policy should show its fields, such as its policyLabel "Default Passwords", so the page is readable and nothing appears as an object's default string form.

On orcl's home page, the Metric and Policy Settings link leads to a page that probably renders nested values by calling toString on them. Where a value has no field-wise rendering, such as a policy held again in the thresholds segment's copy, or a key part or configuration inside it, the page prints something like "oracle.…Policy@1a2b" or "[Ljava.lang.String;@…". The fix belongs in the page's rendering code, which is in other files. I think nested objects should be drawn by their fields the same way top-level ones are, and arrays by their elements, rather than adding a toString to each policy class one at a time. That way the whole family is covered.

The test follows the same link from orcl's home page. It checks that the page contains the dt/dd pair "policyLabel" with "Default Passwords". It also checks that no match exists for a regex that catches primitive array names, object array names and dotted lowercase package class names, each followed by "@" and hex. It passes the page as the assertion message so failures are easy to read.